In NetworkManager, the two methods that build and enqueue JSON array requests store the request in a local variable called jsonObjectRequest, although it holds a JsonArrayRequest. Anyone reading or debugging these methods is misled into thinking an object request is being sent, especially since nearby code does deal with object requests. Please give the local variable a name that matches what it holds. Requests, URLs, headers, logging and queueing must behave exactly as they do now. This is a readability cleanup only.

Two methods in NetworkManager build a JsonArrayRequest. The first passes a request type, the encoded URL and an optional body that wraps jsonObject in a new JSONArray. The second, sendJsonArrayRequest, passes only the encoded URL. Both assign the request to a local named jsonObjectRequest. The first then logs the body content type, the body, the headers and the URL before adding the request to RaynaController's request queue. It wraps the getHeaders call in a catch for AuthFailureError. The second logs only the URL and then enqueues. The name is probably left over from copying an object-request method. It says nothing about what the variable holds, and it is easy to mistake for the JsonObjectRequest paths elsewhere in the class.

The fix is to rename the local to jsonArrayRequest in both methods. I could leave the name and add a comment, but that keeps the mismatch. I could also merge the two methods into one helper, but that changes structure and call paths for what is only a naming problem. A pure rename is the smallest change that removes the confusion.

Each variable is local to its method, so nothing outside those methods needs to change, and no callers are affected. I have to update every use inside each method so nothing still points at the old name: the getBodyContentType, getBody, getHeaders and getUrl log calls, and the addToRequestQueue call. The anonymous listener and header-override bodies stay as they are. The only test needed is that the project compiles and that these requests still fire and log as before. No behaviour changes, so there are no new edge cases.